Payment queries need to follow the project-wide schema rename. Tables now use plural names, so `payment` becomes `payments`, and the timestamp column `createdAt` is now `createdAtEpochMs`. Until the payment DAO matches the entities, Room query validation fails and payment lookups cannot run. Newest-first ordering must stay as it is.

PaymentDao has three read queries today. observeForOrder and getForOrder filter by orderId, and listAll returns every payment. All three select from `payment` and sort by `createdAt DESC`. The rest of the data layer is moving to plural table names and an explicit epoch-milliseconds timestamp column: orders, order_items, deliveries, delivery_items, installations and installation_checklist_items, with orders, deliveries and installations ordering by createdAtEpochMs. PaymentEntity is probably being renamed the same way. If so, these strings no longer match the schema, and Room rejects them at compile time.

I only need to change the table and column names. The filters and the "newest first" doc comment stay the same, and the intent is unchanged. The part that still needs a look is outside this DAO. The entity's table name and field name have to change too. The database version and a migration that renames the old table and column are probably needed so existing installs keep their payments. A migration test should confirm that rows survive the upgrade and that observeForOrder still returns them newest first.